The shared click dispatcher still casts its targets to the old placeholder types. For the developer link it expects a party-detail listener, and for the panel click it expects an action panel, and it reads static index fields it never uses. Now that the settings screen is a real fragment, these clicks should accept the actual screen and view-holder objects, so the links and the panel listener work again.

Right now case 0 casts `target` to `PartyDetailListener` and reads `PartyDetailListener.defaultIndex` into a local that nothing uses. Case 1 casts to `ActionPanel` and likewise reads `ActionPanel.defaultIndex` for nothing. Those static reads only tie this class to types that are going away, so I drop them along with the `panels.ActionPanel` import. Case 0 should cast to `UserFragment`, the settings fragment that `FragmentUtils` can open URLs from. Case 1 should cast to `ListenerViewHolder`. I still need to check that `ListenerViewHolder` exposes a `listener` field of type `HomeListener`, since the existing null-listener branch depends on it. `ClickDispatcher` and `ClickRouter` get the same kind-0 retyping, so all three stay consistent.

The cast still lets a null target through, so `Intrinsics.checkNotNullParameter` keeps its role. A test should pin down a few things. Kind 0 with a `UserFragment` target opens the URL under "developer_url", not "credit_url". Kind 1 with a null listener drops the click quietly. A target of the wrong type still fails at the cast.